Several Robolectric test classes each carry their own private copy of the same view-walking helper: "does some text view under this view show exactly this text". There are also duplicated snackbar-text and fragment-page lookups. The copies are starting to drift apart. Tests should share one definition of these checks, so that every test means the same thing when it asserts that a screen shows some text.

SignInTest has a private static shows(View, String). It returns true when the view is a TextView whose text, turned into a string, equals the given text. For a ViewGroup it recurses into the children. dialogShows and the wrong-code wait both rely on it. SignOutTest holds a copy of this helper. OfferDetailsTest has one too, but it compares with contentEquals on the CharSequence instead. RegistrationTest and SettingsTest each keep their own snackbarText. This duplication is the problem: a fix or behaviour change in one copy won't reach the others. The contentEquals variant already shows that drift.

Screens already collects shared test helpers such as text(activity, id), so I'm moving shows there as a public static method. It keeps the exact-string-match semantics of the SignIn copy. For OfferDetailsTest's plain string text, toString().equals and contentEquals should agree, so switching it over should be harmless. It would still be worth a look if any text view holds spans. I'm also adding snackbarText and page to Screens. In SignInTest I call Screens.shows and delete the local method along with the now-unused ViewGroup import. TextView is still used elsewhere in the file, so that import stays. The existing tests already cover this behaviour: the wrong-code message must still be found in the OTP window, and the dialog checks must still pass.